In the MissionsTest case that launches a standard mission from the square's popup, the standard mission container is stored in a local variable named `arrow`. That name does not describe the view, which makes the test harder to read. The test should read plainly and behave exactly as it does today.

The test logs in as "rapide", opens the map on a square, and waits until a fragment tagged "dialog" exists. It then looks up `R.id.standardlMissionContainer` in that fragment's view, assigns the result to a local named `arrow`, swipes it by 0, 400, and waits for the "Mission standard lancée." toast. The variable is used only once, and its name suggests an arrow, not the mission container it holds.

I could rename the local to something accurate. But it has a single use, so I will inline the lookup straight into the `swipe` call. The fragment lookup and view lookup stay the same and run at the same point, after the wait, so behaviour does not change. A null view would fail the same way as before. Nothing else needs to change. The existing toast assertion still checks the outcome, so no new test is needed.